The favorites page count in FavoritePL is held in a local named `goodsCount1`. The trailing digit suggests a leftover or duplicate variable and makes the count logic harder to read. I want it to have a plain, descriptive name, with the page total unchanged for both logged-in and logged-out users.

When the user is logged in, the count uses `loadedFavoritesInfo.getFavorites_count()` if it is positive and otherwise falls back to another value. The comment calls that fallback the last known totalCount. When the user is logged out, it uses the size of `FavoriteGoodsUtil.getLocalFavorites()`, defaulting to 0. The result is added to `categoryViewCount` to build the `DomainPage`. The only oddity is the name `goodsCount1`. Nothing in this part of the function needs a disambiguating suffix, so I'll rename it to `goodsCount`.

This is purely a rename. The logic and the `DomainPage(categoryViewCount + goodsCount, goodsDataList)` result stay identical, so no behaviour changes. I do need to check that no other `goodsCount` is already declared in an enclosing scope of this function, because a clash or shadowing warning would be the one risk. Existing tests for the page total, if there are any, should pass unchanged. I won't add a new test for a rename.